On the real-time map, the floating refresh button is supposed to change colour with the refresh state: red after a failed refresh, the accent colour otherwise. It does not reliably show that colour, so users get no visible sign that a refresh failed.

Right now the fragment wraps the floating action button's background with DrawableCompat.wrap and tints the wrapped drawable with setTintList. The wrapped result is never set back on the button. The material FloatingActionButton also manages its own background tint through backgroundTintList, so that tint probably wins over anything applied directly to its background drawable. The colour chosen in the `when` (material_color_red_800 for REFRESH_ERROR, colorAccent in the else branch, plus whatever the earlier branches pick) may therefore never show, and it cannot be read back from the view.

I'll assign the ColorStateList straight to fab.backgroundTintList. That is the button's own tinting property. I'm not reassigning the wrapped drawable as the background, because that would fight the button's shape background. The activity!! call stays, so a refresh state still has to be applied while the fragment is attached. A Robolectric test should drive a refresh that fails and check that the button's backgroundTintList default colour matches material_color_red_800. It should also drive a refresh that succeeds and check for the colour its state maps to.